The Robolectric test helpers are duplicated across test classes. Waiting while advancing the main looper clock lives in HomeJobsTest and inline in CollectJobsTest. Reading a TextView's text is copied, with differing null handling, into several tests. Consolidate so waits always let views lay out and tests share one lookup.

HomeJobsTest keeps its own static waitFor. It wraps TestHost.waitFor and calls idleFor(Duration.ofMillis(20)) on the main looper before each check. TestHost.waitFor itself only calls idle(), which doesn't move the clock, so delayed layout never runs. Another test imports HomeJobsTest.waitFor just to get that behaviour. CollectJobsTest copies the same idleFor step inline. I'll make TestHost.waitFor advance the clock by 20 ms per pass, drop the HomeJobsTest wrapper, and point HomeJobsTest and the test that imported the wrapper at TestHost.waitFor through a static import. CollectJobsTest's inline copy goes too. The BooleanSupplier import in HomeJobsTest is then unused, and whether Looper and Duration still have users in that file needs a look.

I'm also moving the null-tolerant text(Activity/View, id) from FindJobsTest into TestHost. Wallet, Me, Find and SendJobsTest will use that one. This means a missing view now gives null instead of an immediate exception. Existing tests should pass unchanged, and waits on laid-out text should still resolve.